The swing-o-meter view still relies on a home-grown constraint-set helper and the old utils location of ImageHelper. Other views are moving ImageHelper into the display package, and this view should follow. It should also use the standard ConstraintLayout constraint set, so that it compiles against the new layout of helpers and its avatar-and-circle positioning keeps working as before.

Right now setDataSource builds a ConstraintSetHelper and calls cloneFrom on the ConstraintLayout found by ViewIds.ID_SWING_O_METER. It then adjusts the left and right avatars and circles against that set. The view also imports ImageHelper from utils. The related ranking view is moving ImageHelper to display and ResourceUtils to helpers, so the old utils import has to change here as well. I use androidx's ConstraintSet with clone(layout) and drop the helper. ConstraintSet already does clone and apply, so a thin wrapper adds nothing. Keeping it would only tie this view to a class whose package is shifting.

The rest of the method should keep calling the same operations on swingContainer. I still need to check that every call made through the helper, and the final apply, maps onto a ConstraintSet method of the same name and signature. If any call does not, it has to be rewritten here. A test should inflate the view, set a non-null data source, and confirm that the avatars and circles are positioned as they were before. It should also confirm that a null data source still leaves the layout untouched.